Code across the app holds the converter returned by JsonUtils.getConverter() (and JsonUtils.getGson()) as a project-local JsonConverter type. It should be held as Gson instead, so callers depend directly on the library type those helpers work with. In PlannerActionHandler this covers parsing a page template file and reading the user account before sharing a co-plan invite. Behaviour must stay exactly as it is.

In PlannerActionHandler two local variables are declared as JsonConverter and filled from JsonUtils.getConverter(). One parses the last PageTemplate's file through fromJson with a TypeHolder. The other is passed to AppHelpers.parseJson and AppHelpers.readUserJson to get the UserAccount before AppUtils2.shareCoPlanInvite runs. The wanted state is to declare both as com.google.gson.Gson and add that import. The same retyping is happening in ReminderSyncCallback, ActionDispatcher, DeepLinkHandler, SignInManager, PurchaseFragment5, FolderEditHolder and other files, so JsonUtils.getConverter() probably returns Gson now, or will. I could keep the wrapper type and convert where needed, but that would mean two names for the same object.

Some things still need a look. fromJson must still accept the TypeHolder, TypeWrapper, SwimLaneContainer and ClassToken arguments. AppHelpers.parseJson and readUserJson must accept a Gson. The catch that suppresses the dialog when a read or parse fails has to stay as it is. Other files I have not touched may still use JsonConverter. A test should check that a valid page file still shows the dialog, that a bad one still shows nothing, and that the invite flow still reads the user.